In the team course picker, typing one search word and then another quickly can leave the list showing courses for the first word. This happens when the server answers the first word after the second. The results should always match whatever word is currently in the search box, and a late error from an earlier word should not replace good results with an error page.

Right now every non-empty keystroke in TeamChoiceCourseActivity resets currentpage to 0 and calls requestSearchData, which sends "team-08" with the current mKeyWord. The callbacks never check which keyword they belong to. If an older request's onSuccess arrives last, it fills the list with stale courses. An older onFailure can likewise call setErrorPage over fresh results. The existing comment already admits that replies are not matched to keywords.

I'll capture mKeyWord into a local before calling ServerApi.request. In onSuccess I return early if it no longer equals mKeyWord, and in onFailure I only call setErrorPage when it still equals mKeyWord. This is simpler than cancelling in-flight requests or adding a request counter, and it is enough here: the word now in the box always has its own request under way, so dropping the stale reply loses nothing. Retyping the same word can still let an older reply through, but that reply carries the same results. I'll update the keystroke comment to match.

For the test, I'll wrap the "team-08" handler so that "保险" sleeps before answering. Then I type "保险" followed by "客户", wait for "客户经营三步法", and settle past the delay. The test asserts after the delay that "保险销售的第一课" does not appear, and it restores the original handler afterwards.